The "my favourites" list misbehaves when rows are recycled or when a post has mixed attachments. A collected post with a voice note and pictures gets a grid sized for every attachment, and tapping a picture can open the wrong one in the viewer. A row that used to show a coloured label name keeps that colour when it is reused for a post that should use the normal title colour. Setting one row's label background colour can change other rows' labels too. A tag with a background colour but no text colour crashes the list. Every row should show only its own content.

In the favourites adapter, the label block already checks getBgcolor() for null before parsing it. It then parses getColor() unconditionally, splitting on commas and reading three parts. A tag with a background colour but no text colour hits a NullPointerException right there, and the whole row fails. Only the text-colour parse and the setTextColor call need to move under their own null check. The background parse stays where it is. When the colour is missing, posLabTV just keeps whatever text colour it already has. Malformed "r,g,b" strings still throw, and the comment already says so.

The label background comes from getDrawable(R.drawable.shape_circle_posbg), cast to GradientDrawable, then setColor is called on it. Drawables loaded from the same resource share their constant state, so colouring one row's label can repaint other rows that use that shape. Calling mutate() before setColor gives this row its own state. Creating a fresh GradientDrawable in code would also work, but it would copy the shape definition out of the XML. mutate() keeps the resource as the single source of the shape.

The name TextView is recycled. One branch sets day_color. The else branch sets the text to getFbr() but never resets the colour, so a reused row can carry day_color over. Setting word_main_title_color in the else branch fixes that. I'm reusing the colour the class-mood adapter uses for its author line, so the two screens should match.

initPic receives both allAttach and picAttachList. It builds the PicAdapter from allAttach and sizes the grid with allAttach.size(). The click handler, though, builds its URL list from picAttachList only. A voice attachment therefore takes up a grid cell, and when it comes first every clicked position is shifted by one against the path list. Passing picAttachList to both the adapter and setGvLayout makes the cells, the count and the URL indices line up. The click code itself doesn't change, only its comment. allAttach is probably still needed for voice handling elsewhere in the row, so I'm leaving the parameter in place. The class-mood adapter has the same mismatch and is getting the same picList fix.

A test should build the favourites activity and add two MyCollInfo rows. The first has a red tag background and attachments in the order voice, picture, picture. The second has a blue tag. Bind both rows. The first row's label background must still be red after the second is bound, which shows the drawable is no longer shared. The first row's grid should report two items. Clicking position 1 should start an activity whose "list" extra, at the "position" extra, is the b.jpg URL. The tag and attach helpers can come from the class-mood test so the fixtures stay the same.

I'm not adding a null-colour case to this test. The guard is simple. It would still be worth a quick check that posLabTV's default text colour looks right when the tag supplies none.